Several helper methods in the app have names that don't say what they do. That makes call sites such as the KTP identity form hard to read and easy to misuse. Examples: ShapreUtils.Showshare stores a value rather than showing anything. TextEdVIew.setNum restricts input to plain digits. SelectTxtView.yuelang hides the select icon. PublicManage.ismoney holds the user's detail state. Some of these are called throughout the app, including the KTP screen. The names should describe the behaviour, and every call site should follow, so readers stop tracing helpers to learn what they do. Behaviour must stay exactly as it is.

On the KTP screen the setup code calls mAppNimorKtp.setNum() for the identity-number field. TextEdVIew.setNum replaces the whole input type with TYPE_CLASS_NUMBER, so the field accepts only plain digits, with no sign or decimal point. When the server reports a reviewed state, the screen fills Pekerjaan, Pendidikan and Agama with Settxt and then calls yuelang(), which sets the select icon to GONE. Per its comment, the popup can then no longer be opened from that row. In the success branch ("1"), the screen shows StateDialog once per user, gated on a "js" key in shared preferences, and records it with ShapreUtils.Showshare. None of these names tells the reader that it means "number input", "hide the select icon" or "put into preferences".

The fix is a pure rename. setNum becomes setNumberInput, yuelang becomes hideSelectIcon, and Showshare becomes putShare, which pairs with the existing getShare and remove. PublicManage.ismoney becomes detailState, since it is assigned from getDetailState() in UserManage, PersonalActivty and UserActivty. I'm renaming rather than adding wrapper methods that keep the old names alive. Wrappers would leave two spellings of each operation, and the point is to remove the misleading ones. While I'm here I'll also tidy nearby oddities: wechatShare actually shares via WhatsApp, UIUtils.computeDP actually converts dp to px, and isloginNext becomes startRegisterNext. getShare can also return the preference read directly instead of going through a temporary.

Semantics must not move. putShare keeps skipping null or empty values so the old value survives, with remove() as the way to clear a key. Preference keys such as "js", "loigin", "userId", "usertype" and "packname" stay exactly as written, so stored data from existing installs is still found. Even the misspelled "loigin" stays, because changing it would re-trigger the first-launch flow. The "Jiansi_soulian" file name is untouched as well.

Every caller has to move with the renames: UserManage, SplashActivity, Utils, ReisteredActivity and the two profile activities, plus the tests StartTest and HelpersTest. Beyond the files I have in front of me, I still need to search the project for any remaining Showshare, yuelang, setNum, ismoney, computeDP, wechatShare or isloginNext references. Layouts and reflection are unlikely to touch these, but a search is cheap. Compilation will catch most misses, because the old names cease to exist.

The tests should keep pinning behaviour under the new names. HelpersTest.shares should still show that an empty or null putShare keeps "v" and that remove leaves getShare returning null. The uiUtils test should still expect 20 for dip2px(10) at xhdpi. StartTest should still expect "1" in PublicManage.detailState after a later launch. If any of these assertions has to change beyond the identifier, the rename has altered behaviour and I should stop and look.